Across several classes, local variables have throwaway names like data1, feature1, sourcei, str and obj. These say nothing about what the variables hold, so the code is hard to read and review. Rename them to say what they hold, with no change in behaviour.

In LocaleHelper.setFlutterLanguage the JSONObject that carries the route and lang fields is called data1. The suffix hints at a data2 that does not exist. The method puts "language_setup" and the language into that object, swallows any exception, and sends its string form to FlutterBridge.sendDataToFlutterModule with false. I am renaming it to plain data. This is the same cleanup as in the related classes, where obj, str, feature1 and sourcei become names that describe their contents.

The rename is purely local. The variable never leaves the method, and the keys, the payload and the call stay exactly as they are, so callers and the Flutter side are unaffected. I have to catch every use of the old name inside the method, or the build fails. A test that matters here checks that the message sent to Flutter is still {"route":"language_setup","lang":<language>} with the false flag. The empty catch block stays as it is; it is out of scope for this cleanup.